The Widget class has leftover clutter that makes it harder to read and maintain. setTarget and drawScrollbar declare local variables that are never used. The resize reflow logic tracks "did the widget grow" with an int named flag set to 0 or 1. The scrollbar colours are written as opaque decimal numbers. This is a cleanup with no change in behaviour: the code should read clearly and do exactly what it does today.

Today setTarget declares an int i that is never read, and drawScrollbar declares a boolean hasScroll that I can't see being read either. The resize path sets bounds, calls updateScroll, and when reflow is on it uses an int flag. The flag goes to 1 if lastSize[0] is below width or lastSize[1] is below height, and a second updateScroll runs when flag != 0. That is a boolean in disguise. I'll make it a boolean called grown, so the condition for the second updateScroll reads as what it means. Both comparisons stay strictly less-than, and the bounds adjustments stay the same. The scrollbar colours 2105376 and 12632256 are RGB values, so I'll write them in hex as 0x202020 and 0xC0C0C0. Those are the same integers, and now the dark and light greys are obvious.

I'm keeping this purely cosmetic. I'm not changing how setColor is called or pulling the colours out into named constants, because that would reach beyond this cleanup. Before I drop hasScroll I should check the rest of drawScrollbar to be sure nothing assigns or reads it further down. No other file should depend on these locals. Any test only needs to pin down behaviour: resizing with reflow still grows bounds[2] and bounds[3] by the shortfall, and the scrollbar still draws with the same colours.